The server-side payload handlers in ModNetworking each copy context.player() into a local Player variable and then pattern-match that variable against ServerPlayer. This adds noise and needs an import used only for that purpose. Make these handlers read more directly and drop the unused import, while keeping exactly the same behaviour: non-ServerPlayer senders are still ignored, and valid requests still reach DungeonTeleportService.

Right now handleResetDungeonsServer, handleReturnFromDungeonServer and the dungeon-selection handler all do the same thing inside enqueueWork. Each stores context.player() in a local called contextPlayer of type Player, then tests contextPlayer instanceof ServerPlayer player before calling DungeonTeleportService. That local is never used again, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Java pattern matching works directly on a method-call expression, so I can write context.player() instanceof ServerPlayer player inline. The call is made once either way, and binding to player gives the same narrowed reference.

I'm not pulling the check into a shared helper that takes a Consumer<ServerPlayer>. There are only three short call sites, and the inline form keeps each handler easy to read next to the comment saying non-ServerPlayer senders are dropped without a reply. Behaviour has to stay identical. A null or client-side player fails the instanceof test just as before, and nothing runs. Once the three locals are gone, the Player import has no users in this file, but I still need to confirm nothing else here refers to Player before I delete it. No test change should be needed. A check that each handler forwards a ServerPlayer sender and ignores anything else would still cover this.